The form field classes, date-time, link, document, product quantity and others, no longer build. They call the string decoding helper and the dp-to-pixel helper through package paths and method names that do not match where those helpers now live. Some classes use one path and some use another. I want every form field to call the same helpers the rest of the app uses, so that the module compiles again. Field behaviour must stay exactly as it is: the same labels, formats, fallback answers and sizes.

In DateTimeField every decoded string goes through decoder.StringDecoder.decode. That covers the alias, the layout inflater service name, the date format patterns, the fallback answer value, the translation keys, the label separator and the separator used to split a slot into hours and minutes. The file also statically imports dpToPx from app.util.ViewUtils. The other field classes share these habits. LinkField and DocumentField use the same decoder path and the same ViewUtils import. ProductQuantityField already imports strings.StringDecoder, but it calls it as StringDecoder.a. It pulls AppUtils from a bare util package, reads the activity result through result.b() and reaches the view through binding.getRoot().

The cause is simple. The decoder lives under strings.StringDecoder and exposes decode. dpToPx sits on app.util.AppUtils. The field classes were written against paths and names that no longer line up with those helpers. Each class that is out of step stops the module from compiling. None of this is a logic problem. The fix is to point every reference at the one real location.

I could add forwarding shims: a decoder.StringDecoder that delegates, a ViewUtils.dpToPx that forwards to AppUtils, an a() alias on the decoder. That would keep the call sites untouched, but it would leave two names for one thing and let the drift happen again. I would rather fully qualify the calls as strings.StringDecoder.decode, matching how these files already write the call inline. I will also switch the static import to app.util.AppUtils.dpToPx, so call sites such as dpToPx(35) stay as they are. In ProductQuantityField I will use the readable getResultCode() and make the view access consistent with the other fields through getRootView().

The behaviour has to stay byte-for-byte the same. Every decode call keeps its exact long key, so the decoded text should not change. That matters in DateTimeField in three places. getAnswer relies on the fallback for a null selectedDate being empty, so that isValid and isFilled behave. onTagSelected splits the slot string on a decoded separator and then parses split[0] and split[1], which throws on a malformed slot. The start and end time formatters depend on decoded patterns. I will not touch any of that logic. I still need to confirm two things. First, that AppUtils.dpToPx has the same parameter and return types as the old ViewUtils version. Second, that getRootView() on the binding returns the same view that getRoot() did in ProductQuantityField, so that the tag set for the ViewHolder is still found.

Other files need the same treatment. DocumentField still calls com.valtevel.woworker.utils.AppUtils.replaceTokens by its full name, and it chains Glide calls with single-letter method names. Whether those resolve needs a separate look and is not part of this rename. I will also search the rest of the form package for any leftover decoder.StringDecoder, ViewUtils or StringDecoder.a references, because one straggler keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, I want tests that pin down unchanged behaviour. A DateTimeField with no date should return an empty answer value and report itself not filled. setAnswer followed by getAnswer should round-trip a date. The seven generated slot options should keep ids 0 to 6 with the day offsets -3 to +3. LinkField should keep its status mapping for sign status 0, 1 and other values. Thumbnail and icon sizes computed through dpToPx should match the values from before.